The role DAO has two methods that return the same stored roles: getChatRoles, which only forwards to getAllChatRoles. The two names are a source of confusion. Callers in the repository and the tests should all read roles through the one real query, and the duplicate entry point should go away.

ChatRoleStore has getChatRoles, whose doc comment says it is getAllChatRoles under the name the repository calls. It does nothing but delegate. ChatRoleRepository calls it when flagging stale roles with extraType -1, in insertDefaultsIfEmpty, in syncTabIds and in initRoles. Several tests also call it: HomeActivityTest, RoleListActivityTest, AppDataBaseTest and AIChatApplicationTest. I want one name for the query. Keeping the forwarder as a deprecated alias would still leave two names around, so I am deleting it and pointing every caller at getAllChatRoles.

Behaviour should not change, because the alias returns getAllChatRoles' result as it is. The existing assertions stay as they are: the 17 seeded roles, role 38's text, the -1 flag on roles the server no longer has, and the new tabs for those of server roles 1 to 3 not already in the table. They continue to cover this and only need the call renamed. Any remaining callers in files I haven't opened yet still need a search, since they would stop compiling once the method is gone.